The server-list arrays are named itemValues and itemFlags, but they actually hold each server's host and port. The "name:value:flag:type" wording hides what the fields are, which makes connection code harder to read and easy to misuse. Give these arrays names that say what they hold.

Every place that loads the server list splits each comma-separated entry on ":". It stores field 0 in MainMidlet.itemNames, field 1 in itemValues, field 2, parsed with Short.parseShort, in itemFlags, and field 3 in itemTypes. It sets itemIds to the entry's index. One loader's comment already calls an entry "name:host:port:type", so field 1 is a host and field 2 a port. The names value and flag say nothing about that. I'll rename the pair to itemHosts and itemPorts instead of adding accessors or a server record class. That keeps the change mechanical: same types (String[] and short[]), same parsing, same indices.

The declarations in MainMidlet and every loader have to change together, because the loaders are duplicated. Those include this task, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Any code that reads these arrays to open a connection needs the new names too, and I still need to search for it. Ports stay shorts, so a port above 32767 would probably still fail Short.parseShort. I'm not changing that here. A compile across the project plus a check that loading one sample entry fills host and port correctly should be enough.